The identity-verification screens, and several others like the phone-change and traveller-edit screens, identify their API requests with bare integers such as 52, 53, 3 and 242. The same number has to be typed in two places, once when the request is sent and once in the response switch, and again in every other screen that uses that endpoint. Nothing ties a number to its endpoint except comments, so a typo quietly routes a reply to the wrong branch or to none. Requests should be identified by one named, shared definition per endpoint, with the wire values unchanged.

Right now RealNameIdCardActivity sends its requests through mPresenter.getData with literal ids. The upload uses 52, the submit uses 53, the SMS code uses 3 and the change of verification uses 242. Its onSuccess handler then switches on those same literals to decide whether the result is an IdNumber, an IdNumberSubmit, a GetSms or a TongYong. The only thing that pairs each sender with its case is comments inside the switch. ShiMingActivity repeats 52, 53 and 3 and adds 54. ReplaceActivity uses 3 and 95, and PeiXunXinZengActivity uses 3, 16 and 17. The number for the SMS code is therefore spread across at least four screens, and it has to stay consistent with whatever TestModel does with that id. That link is probably a switch of its own, and I still need to look at it.

The fix is to give each endpoint a named constant in ApiConfig in the frame package and reference it from both sides of every screen. This means idNumber, idNumberSubmit, getSms and attestationChangeAuthentication here, plus getIdNumber, updatePhone, ticketPerson_add and ticketPerson_update in the sibling screens. I prefer this to a per-activity set of private constants, which would still duplicate 3 and 52 across files. I also prefer it to an enum, because the presenter and the onSuccess callbacks take a plain int, and an enum would ripple through ICommonModel and the presenter for no behavioural gain.

The constraint that matters is that these are used as case labels, so each must be a compile-time constant, static final int with a literal initializer. Otherwise the switches won't compile. Their values must equal the old literals exactly, since the model side still keys off those numbers and nothing else in the request path is meant to change. I also need to check that no two constants used in the same switch share a value. If they did, the compiler would reject the switch with duplicate labels. That is a useful guard, but only within one switch. The fall-through in PeiXunXinZengActivity, where ticketPerson_add and ticketPerson_update share one body, has to keep that shape.

Beyond this file, the same substitution goes into ShiMingActivity, ReplaceActivity and PeiXunXinZengActivity, and likely other screens that call getData with literals. The model that maps ids to URLs should ideally use the same constants, so the pairing holds end to end. I'll check it. Each edited class needs the import for ApiConfig. The existing comments that quote the numbers, such as the "52 upload, 53 submit" note, can stay, though they now restate the constant values.

For tests, the useful thing to pin down is that each constant keeps its old numeric value: idNumber 52, idNumberSubmit 53, getSms 3, attestationChangeAuthentication 242, getIdNumber 54, updatePhone 95, and ticketPerson_add and ticketPerson_update 16 and 17. That catches accidental renumbering. A second check could drive onSuccess in each activity with a given id and confirm that the expected bean type is handled and not skipped.